The notification-enabled check in LocationPermissions relies on `k_2`, a helper type with an unclear name. It is read through its bare fields `a` and `b`, so nobody can tell what the check actually queries. It should use the standard AndroidX notification compat API and read the app info and package straight from the context, so the check is readable and easy to maintain. What it reports must stay the same.

Right now `isNotificationEnabled` builds a `k_2` from the context. On N and above it asks `notificationCompat.b.areNotificationsEnabled()`. From KitKat up to N it takes the application info and package name from `notificationCompat.a`, then runs the app-ops check through reflection. Judging by how they are used, `a` is probably a context and `b` probably the system notification manager, but the names say nothing. The project already depends on androidx.core, so `NotificationManagerCompat.from(context)` and its `areNotificationsEnabled()` give the N+ answer directly. For the KitKat branch I can call `context.getApplicationInfo()` and `context.getApplicationContext().getPackageName()` myself rather than go through a compat object. I prefer this to renaming or wrapping `k_2`, because it removes the dependency instead of dressing it up.

The reflection block, its exception swallowing and the fall-through to true stay as they are. Other callers of `k_2` elsewhere in the project still need a look, since I'm not removing the type here. A test should check two things. On N+ the result should follow whether notifications are blocked for the app. On KitKat up to N the uid and package passed to the app-ops check should come from the given context.